Spell scripts that fire timed shots cannot run today. They pass the shot shape (line or ring) and the aim (aimed or fixed) under their own names, and they want to set a custom shot sound. Instead, every timed shot always plays the default bullet sound. These scripts should work without being rewritten.

TimedShot only knows its Mode constants, NORMAL and REVERSE, plus the Level values. The spell scripts call the drop level a shape and call the style an aim, so they reference names that do not exist. When hide() finishes, it always plays bulletSprite at owner.center, and a script has no way to change that. I'll add small holder classes, Shape and Aim, that alias the existing values: line and ring map to NORMAL and REVERSE, and aimed and fixed map to Level.SMALL and Level.MEDIUM. I'm choosing aliases over new modes so the firing logic stays exactly the same.

For the sound, I'll add a public SoundPlayer field. hide() plays that field when it is set and falls back to bulletSprite when it is null, so shots that never set it behave as before. A test should check that a null sound still plays bulletSprite, that a set sound replaces it, and that each alias equals its mapped constant.